Vehicle details requests still fetch alerts through the old alerts-provider entry point, which no longer matches how alerts are now looked up per vehicle. Move the details request over to the VIN-keyed alerts lookup so it keeps attaching the vehicle's alert summary, or null when there are no alerts.

Right now `getRequestEntities` in `VehicleDetailsDataManager` calls `alertsDataProvider.observeAlerts(vehicleData.vin)` and maps each emission into a `VehicleDetailsXApiRequestEntities` carrying the VIN, `coreBuildConfigProvider.regionName`, the alert `summary`, the profile and the capability. If the alerts stream completes without emitting, `switchIfEmpty` supplies an entity with a null summary. The alerts provider now exposes the VIN-keyed lookup as `observeAlertsForVin`, probably alongside a change that frees the plain `observeAlerts` name for other uses. So the only fix needed here is to switch to the new name and leave the mapping and fallback alone.

I am keeping the `switchMap` and `switchIfEmpty` logic as it is. That means the empty-stream case must still produce a null-summary entity. Other callers of the old method still need a look so they migrate the same way. A test should mock `observeAlertsForVin` for a given VIN and check two things: the summary reaches the entity, and an empty stream still yields the fallback entity.